The back-press handler used by the store locator screen is written against unclear internal types: a container fragment with an unexplained child-state threshold, raw fragment-manager internals and an opaque navigation controller. Nothing clearly ties it to the store locator, and the screen hands it straight to the activity's back dispatcher. Back handling on that screen should be expressed through the standard AndroidX fragment, navigation and activity APIs. A back press should close the open sheet when one is showing and otherwise fall through to the activity, so the behaviour is readable and maintainable.

The class switches on an int. For type 0 it casts the target to ContainerFragment, checks `childFragment.n >= 7`, and if that holds it removes the child fragment in a transaction and calls `onChildFragmentRemoved`. Otherwise it disables itself and forwards to the activity. Type 1 calls `y(true)` on a FragmentManager, then either `Q()` or `g.b()` depending on `h.enabled`. The default branch checks that `controller.g` is non-empty, fetches a destination, passes it to `y7.g_2.c`, and calls `m(destination.u, true, false)`, followed by `c()` when that returns true. The change listener is an `x7.a_2` invoked through `a()`. None of these names says what it does, and the only real caller is StoreLocatorFragment.

I'll type the whole class in public terms. Type 0 targets StoreLocatorFragment: "child state at least 7" is probably meant as "the sheet is resumed", so I'll use `sheetFragment.isResumed()`, remove `sheetFragment`, and call `resetSheets()`. The disable-then-forward path stays as it is, along with the comment explaining why the callback disables itself before forwarding. Type 1 becomes `popBackStackImmediate()`, which executes pending transactions before popping. The old code also had an explicit path for when the manager's own callback was disabled, so I still need to check whether any type-1 user relies on that. The default branch uses NavController and checks `getCurrentDestination() != null` before `popBackStack(destination.getId(), true)`. The public pop probably does the listener dispatch that the trailing `c()` call did. The listener becomes a Kotlin `Function0` called with `invoke()`, and the constructor takes StoreLocatorFragment.

I could make the class extend OnBackPressedCallback directly, but that would mix the dispatcher's own enabled state with this class's `enabled` field and `onEnabledChanged` hook. A small relay subclass of OnBackPressedCallback is cleaner. It starts with the callback's `enabled` value, sets `onEnabledChanged` so the relay's enabled state follows the callback, and forwards `handleOnBackPressed`. StoreLocatorFragment then registers `new BackPressRelay(backPressCallback)` instead of the bare callback. The lifecycle owner stays the fragment, so removal on destroy is unchanged.

There are edge cases. If `setEnabled` runs before any relay exists, `onEnabledChanged` is null and the existing null check covers it. If the sheet exists but is not resumed, back must disable the callback first. The relay follows it, so the activity's dispatch does not loop back here. Tests should cover three things. First, the relay's initial enabled state matches the callback's. Second, `setEnabled(false)` disables the relay. Third, on the store locator a back press with a resumed sheet removes the sheet and resets sheets, while a back press without one reaches the activity exactly once.